NotifyView leaves its text content as null when the text attribute is not set in XML or a style. Any code that later uses the text, such as measuring or drawing it, can then fail. An unset text should behave as empty text instead.

The constructor reads the styled attributes by looping over `ta.getIndexCount()`. Only attributes actually present in XML or a style come back from that loop, so any field without an attribute keeps its Java default. For `text` that default is null, which the comment above the loop says outright. Code elsewhere in the view that measures or draws `text` probably assumes a non-null string, so a NotifyView declared without the text attribute is at risk of a NullPointerException. I would rather not add null checks at each place `text` is used. Giving the field an initializer of an empty string fixes it at the source, and an attribute value read in the loop still overwrites it when one is set.

The comment about defaults needs to match: "empty text" instead of null, and "their defaults" instead of "Java defaults". `shape` still starts as null. Whether that is a problem is worth checking separately. A setter that accepts null text, if one exists, also needs a look. A test should create the view with no text attribute and confirm that measuring and drawing succeed with an empty string.